The selection toggle in the file explorer's options menu (check/uncheck all, its visibility, and handling taps on it) looks up its menu item through `R.id_2.menuSelection`. The rest of the app identifies that item as `R.id.menuSelection`, and the ignore-list screen and the new all-scan controls are moving to that form too. The file explorer should refer to the same resource id, so the select-all item is found, shown and handled consistently with the other screens.

Today FileExploreActivity refers to the selection item by `R.id_2.menuSelection` in four places. Two are in the path that sets the check or un-check icon on the item from `activity.menu`. One is in the menu-preparation code, which shows the item only while the adapter's current list has entries. The last is in `onOptionsItemSelected`, which compares `menuItem.getItemId()` against that id and otherwise defers to `super`. It is unclear why `R.id_2` exists. IgnoreListActivity has the identical four references and is being switched to `R.id.menuSelection`. The new all-scan `ClickListener` also calls `findItem(R.id.menuSelection)`. So the standard `R.id` holder is the one to use, and keeping a second holder risks the ids drifting apart. If they did drift, `findItem` would return null in the icon path, which uses the result without a null check, and taps would fall through to `super`.

The fix is just the id reference. I'm not adding aliases or touching the surrounding logic. The adapter-null guard and the `menu != null` checks stay as they are. I should probably check whether anything else still uses `R.id_2`, and whether that holder can go once nothing does. A test should inflate the menu and confirm three things: `findItem(R.id.menuSelection)` is non-null, the icon toggles between `ic_menu_check` and `ic_menu_un_check`, and selecting the item is consumed by the activity rather than passed to `super`.